Changing the nickname from the profile screen does not work: the input dialog closes on confirm, but the new nickname probably never reaches the screen. The confirm handler and the code that wires up the dialog disagree on where the input field and result callback live. Any non-empty confirmed text should reach the callback.

Right now the click handler's default branch reads the text by casting `dialog.inputView` to `DrawableEditTextView`. If the text is non-empty, it dismisses the dialog and casts `dialog.inputCallback` to `TextInputHandler` before calling `onTextInput`. The profile screen stores its `ProfileInfoCallback` in `nicknameDialog.listener`, so `inputCallback` is probably never set. The null check then quietly skips the callback, and the nickname is lost. I don't want to add yet another slot. I'll make both sides agree on the fields `MultiTypeDialog` uses for this dialog type: `view` for the edit field and `textView` for the callback. The name `textView` is unclear for something that holds a handler, but one shared field is better than two that drift apart.

The profile screen has to assign its callback to `textView` too. Any other code that sets `listener` or `inputCallback` on these dialogs still needs a look. The behaviour I keep is this: empty input is ignored and the dialog stays open, a non-empty value dismisses the dialog before the callback runs, the field is not cleared, and a null callback is tolerated. A test should show a type-4 dialog with a callback, confirm non-empty text, and check that `onTextInput` gets exactly that string and the dialog is dismissed. It should also check that empty input triggers neither.